Channel events, such as message updates, poll changes, enter/exit, channel refreshes and the feed-channel event, are never delivered to the handlers registered on the channel context's queues. Each action appears to be put into the queue collection itself rather than run against the listeners already there. Registered listeners therefore never hear about these events. The collections probably also keep growing with stale actions over a long session. Every posted action should reach every listener currently registered on each target queue, in all fan-out helpers and all direct call sites.

Right now every place in ChannelContext that emits an event builds an action object, typed as Function1<*, *>, and calls add on one or more of uiQueue, sequentialQueue, updateQueue, mainQueue, persistentQueue and readQueue. That happens in the three helpers postToQueues, postToUiQueues and postToSyncQueues. It also happens in several direct call sites. Those are the FeedChannel branch of the channel-event path, the OpenChannel last-message updates (codes 14 and 15), the open-channel list event (9), the poll update and poll-vote paths, the enter/exit handling that follows with a ChannelRefreshAction, and the OpenChannel branch that sends event 15 and a refresh.

The actions are functions, and the queues appear to be listener holders. So add most likely stores the action as one more element of the collection instead of invoking it. That would explain the symptom: nothing registered on the queues gets called. Worse, each event probably leaves another action sitting in the collection, which would then be treated like a listener later. I still need to confirm how add is implemented on the queue type, but the shape of the code fits this reading. The queues already have a forEachListener method that takes the action and runs it for each registered listener, and that is the dispatch these call sites mean.

I could fix only the three fan-out helpers and move the direct call sites onto them. But the direct sites target specific queues on purpose. The FeedChannel event goes to sequentialQueue and persistentQueue only. The open-channel updates go to mainQueue only. Routing them through postToQueues or postToUiQueues would change who hears them. So I keep every site's target set exactly as it is and swap add for forEachListener everywhere. The highPriority gate on persistentQueue in postToQueues stays as it is.

The doc comment on postToSyncQueues already says the three queues receive the same instance, and postToQueues also passes one action object to several queues. With dispatch, one action gets invoked once per listener across several queues. That is fine as long as the actions carry no per-invocation state. I should check that ChannelEventAction, ChannelUpdateAction, MessageAction and ChannelRefreshAction only read their captured fields. In the enter/exit path, the event action and the ChannelRefreshAction go to mainQueue one after another, and the same pattern holds in the later OpenChannel branch. That order is kept, so listeners still see the event before the refresh. A queue with no listeners simply does nothing, which is the correct outcome. I should also check whether forEachListener catches exceptions from a listener or lets them propagate. If it propagates, one throwing listener could stop delivery to later queues in the same fan-out.

No other file needs to change, because forEachListener already exists on the queue type. I should, however, search for any other caller that still uses add with an action rather than with a real listener. Such a caller would have the same bug in a place these sites don't cover.

Tests should register a recording listener on each queue, then drive each path and assert that the listener is invoked exactly once with the expected action type and code. The paths to cover are a FeedChannel event, an OpenChannel message update with lastMessageUpdated, a poll update, an enter and an exit, and the three helpers, with highPriority both true and false. One test should assert that persistentQueue is untouched when highPriority is false. Another should check that a queue's listener count is unchanged after many events, to pin down that actions no longer pile up as listeners.